The connection type reported by the plugin is wrong whenever the phone is on Wi‑Fi and also has a recognized cellular network. Wi‑Fi is only detected when the cellular type is unknown, so a device on Wi‑Fi with LTE in the background reports 4G. An unknown cellular type with no Wi‑Fi connected reports 0. Wi‑Fi should win over any cellular class whenever it is connected. Separately, the reported boot time drifts later after the device has been asleep. It should reflect the real moment of boot, including time spent in deep sleep. Both values feed ad requests, so wrong figures skew targeting.

Today `getCt` switches on the telephony network type. It maps the 2G, 3G and 4G groups to 2, 3 and 4. Only the `default` branch looks up the Wi‑Fi `NetworkInfo` and sets 100 if it is connected. So the Wi‑Fi check only runs when the cellular type falls outside the known groups. A device on LTE and Wi‑Fi at once reports 4, which is wrong for a field meant to describe the connection actually in use. The current test encodes that behaviour: it expects 100 for `NETWORK_TYPE_UNKNOWN` while Robolectric's default Wi‑Fi info is present, and 0 only after Wi‑Fi is cleared.

I want the Wi‑Fi check to run after the switch for every cellular type, overriding whatever the switch chose. An alternative is to check Wi‑Fi first and skip the switch. Moving the existing block out of `default` and leaving `default` with just a `break` is the smallest change, though, and keeps the cellular mapping untouched. The 999 path on a missing phone‑state permission is probably raised before this point, so it should be unaffected. I'll still confirm that the permission failure isn't swallowed by the Wi‑Fi override.

`getStartUpTime` subtracts `SystemClock.uptimeMillis()` from wall‑clock time. Uptime stops counting during deep sleep, so the computed boot moment moves forward every time the device sleeps. `elapsedRealtime()` includes sleep and is the right base for "when did the device boot". The rest of the method stays as is.

For tests, the network case needs the Wi‑Fi `NetworkInfo` removed first, so that each cellular type maps to its own class. Under the new rules, `NETWORK_TYPE_UNKNOWN` with no Wi‑Fi yields 0. Then I restore the saved Wi‑Fi info and assert 100. I also set LTE and assert 100 again, because that is exactly the case the old code got wrong. The permission‑off check for 999 stays last. The test name should describe yielding to Wi‑Fi rather than falling back to it.

For the boot time, the existing assertion compares against `uptimeMillis` with a one‑second tolerance. In Robolectric uptime and elapsed realtime normally coincide, so that would pass either way. `ShadowSystemClock.simulateDeepSleep` with an hour pushes elapsed realtime ahead of uptime. If the test computes the expected value from `elapsedRealtime()` after that, it only passes when the implementation uses the sleep‑inclusive clock.